Batch specimen import should accept a CSV data row that ends with a trailing comma, meaning a final empty cell. Spreadsheet exports commonly produce rows like that, and such a file should still import the named sample and not be rejected or mangled.

The test class already covers validation of batch specimen CSV files. For example, a file with an unknown column ends up with FileValidationStatus.INVALID. What it does not cover is a data row with more cells than the header, where the extra cell is empty because of a trailing comma after "Male". I can't be sure from here how the parser handles that surplus empty cell. It probably tokenises it as an extra value, and that could trip the column-count or unknown-column checks. That needs a look, but the behaviour I want is plain: the row imports.

I'll add a test that signs in as admin and uploads a uniquely named BAM through TestSamples so that runs don't collide. It then builds the CSV with the existing uploadCsv helper, using a header of Sample Name, File Path and Gender and a row that ends in a comma. The test asserts that processBatch returns the sample name as the first result's item. Using System.nanoTime() for the sample and file names keeps it isolated from other data. If the test fails, the parser or validator has to ignore trailing empty cells.